The security-verification dialog loads its bottom ad on its own, bypassing the path other dialogs use for bottom ads. It should go through the common dialog bottom-ad handling, keeping the same parameters: closable, scene "安全验证弹窗底部", empty placement. Then this ad behaves like the others and picks up shared improvements.

Right now TxTaskDialogFragment, when AdConfig.INSTANCE.isDialog_bottom_ad_switch() is true, builds a BottomAdConfig and calls BottomAdLoader.load directly with hostActivity and the fl_ad_container FrameLayout. When the switch is off, it hides the container. That direct loader call sidesteps the shared dialog ad path, which takes a BottomADParam (can-close flag, scene name, placement). BottomADParam is gaining an optional height through @JvmOverloads. Calling the three-argument constructor from Java keeps the default height of 0, so I don't need to pick a height here.

I'll pass the same values (true, "安全验证弹窗底部", "") to loadBottomAd and drop the BottomAdConfig and BottomAdLoader imports. I still need to check that loadBottomAd is reachable from this fragment and that it takes the container plus a BottomADParam. The branch that hides the container when the switch is off stays as it is. A test should confirm that with the switch on, the common loader receives the container and the param with these three values and height 0. With the switch off, the container should be GONE.